ClickDispatcher still uses the old names for two members of ActivityStartFragment and its view model. The fragment now has `sportsMode` on the view model and `receiver` on the fragment, so the dispatcher no longer compiles. It should read the selected sports mode and unregister the callback under the new names, and behave exactly as before.

In the default branch of the click handler, the dispatcher casts localTarget to ActivityStartFragment. It reads the selected sports mode from target.getViewModel().selectedSportsMode. When location updates are stopped, it passes target.locationCallback to a_2.a(localContext).d(...), and I'm not sure what that call does beyond taking that object. Those members have been renamed elsewhere to sportsMode and receiver, so these two references are stale. The fix is to point at the new names. I'm not adding compatibility accessors, because keeping both names would leave two ways to reach the same state.

Behaviour has to stay the same. localMode may still be null. In that case sportsModeName stays null and requiresLocation still receives that null, as the existing comment says. I still need to check two things: that receiver is the same object that was registered with a_2 earlier, so the unregister actually matches, and that no other callers use the old names. A test should check that with no mode selected the null reaches requiresLocation, and that stopping location unregisters the same receiver instance the fragment registered.